When a wedding card is bought with the partner wallet, as a PDF or as a share link, the card is produced, but the purchase does not go on the way a normal paid purchase does. A wallet purchase should end just as a paid one does, so the buyer's order is handled the same way.

In the click listener, the "link" and "pdf" branches set `purchaseType`, then call `uploadLinkCards` or `createPdf` on the activity's `cardBitmaps`, log the analytics event and record the wallet balance. Neither `paymentType` nor `paymentDone` is set on that path. A regular payment probably sets both before it generates the card. Whatever runs after generation, such as opening the payment-success screen with the PDF uri or the link, probably checks those fields, so a wallet purchase falls out of that flow.

I could set the two fields in each listener branch. I would rather give the activity a PDF entry point and a link entry point that set `paymentType`, set `paymentDone = true`, and then call `createPdf` or `uploadLinkCards`. That keeps the payment state in the activity, so the listener does not set `paymentType` or `paymentDone` itself. The activity also gets a `shareData` field naming the pages a wallet purchase is made of. It is assigned to `cardBitmaps` in onCreate, so it is the same array. The analytics event and the balance entry stay as they are.

A Robolectric test should buy a card from the wallet in both modes. It should check that the PDF or the link is produced and that the payment-success activity starts with the right type.